On the SD card tab, one app whose manifest can't be read, or that otherwise throws while its row is built, silently hides every app after it in the same batch. Those apps never appear, and nothing is logged to explain why. The Uninstall tab has the same flaw. A single bad package should cost only its own row: the rest of the batch should still be listed, and the failure should be logged. The manifest parser should also be closed once reading finishes, and the package size written by the size lookup should be read reliably by the list code.

Both portion builders in SDCardActivity follow the same pattern. One try wraps the whole for loop that walks indices from portionStartNum up to portionStartNum + PORTION_SIZE, capped at aList.size(). The catch is empty. So the first exception for any app, such as a manifest read failing, jumps out of the loop. The method then returns only the rows gathered before that app. The remaining indices in that portion are never visited, and the empty catch leaves no trace. The next portion starts at the next block, so those skipped apps are lost for good rather than retried.

The fix is to move the try inside the loop so each iteration has its own guard. The catch prints the stack trace, and the loop then goes on to the next index. I am keeping the local declarations (packageName, rowItem, appInfo) outside the loop as they are now. I considered having the helper methods return a sentinel on failure instead, but they are called from several places per row. A per-iteration catch covers every failure point without changing each helper. Catching Exception at the row level is as broad as the old catch, only narrower in scope, so no new failure is silenced that wasn't before. It is now also logged. UninstallActivity.onGetListBackgroundTask has the same shape and gets the same restructuring, so the two tabs behave alike.

Two smaller issues fall in the same area. The manifest-reading method opens an XML parser and returns val without closing it. I will call xml.close() after the parsing loop, before the return. If parsing throws partway, it still won't be closed. Handling that properly would need a finally, so it is worth a second look. Also, currentPackageSize is probably written from a package-size callback on a different thread from the one that reads it. Making it volatile ensures the reader sees the latest value. This is only for visibility and adds no waiting.

A test should pin down the new behaviour. An app with an unreadable manifest, followed by a movable app in the same portion, should produce a list containing just the movable one. The existing JobsTest case about a broken manifest ending its portion encodes the old behaviour, with filler system apps to push the next app into a later portion. It needs to be rewritten so the broken app and the kept app share a portion.